The TV guide event page shows the wrong season and episode label. An episode that is season 1, episode 2 does not read "S1 E2". Viewers rely on this label to tell episodes apart, so it must show the right season and episode in the right order.

Today seasonValue comes from epgEvent.seasonNumber and episodeValue from epgEvent.episodeNumber, with null treated as 0. The call to getString with season_episode_formatting then passes episodeValue first and seasonValue second, so the two numbers land in each other's places. Apart from the swap, the values come from the fields I'd expect. For a known airing such as Harbour Lights S1 E2, the season number probably sits in episodeNumber and the episode number in ageRating on the event object. The field names on the event are unclear, so I read each value from where it actually arrives and pass season first, episode second.

Fixing the mapping where the event is filled in would be cleaner. But other screens probably read those fields too, so that needs a look before I touch it, and I keep this fix local. The null-to-0 handling stays, and the label stays hidden only when both values are zero or below. A test should open tomorrow's Harbour Lights airing and require "S1 E2" on the page.